Two things misbehave in the shared fragment base class. List entry animations set up by the layout-animation helper stagger far too slowly, because the stagger is treated as a time value when it should scale with the animation's length. Also, after a short or long prompt is shown, its automatic dismissal can still fire after the fragment has left its activity, acting on a dialog that no longer belongs to anything. Stagger should look right, and leaving a fragment should clean up its prompt.

In the layout-animation helper I pass config_mediumAnimTime straight into LayoutAnimationController.setDelay. That method takes a fraction of the child animation's duration, not milliseconds, so a value in the hundreds means each child waits hundreds of animation lengths before starting. I'll divide the medium anim time by animation.getDuration() to get the fraction. An animation resource can have a zero duration, so I guard that case and use 0f rather than dividing by zero. I don't want to hardcode a new fraction, because the ratio keeps the intended stagger in milliseconds whatever animRes is loaded.

showPromptLong and showPromptShort post a hidePrompt runnable on the static S_HANDLER with postDelayed, after 2500 and 1500 ms. Nothing cancels those. If the fragment detaches in that window, the runnable still runs against the fragment and its promptDialog. I'll post with postAtTime and pass the fragment itself as the token, at SystemClock.uptimeMillis() plus the same delays. Then I add an onDetach override that calls removeCallbacksAndMessages(this), which drops only this fragment's pending hides and leaves other fragments' posts on the shared handler alone. It then calls hidePrompt, nulls promptDialog and promptBinding, and calls super last. That needs the SystemClock import.

A test should check that detaching a fragment right after showPromptShort leaves no hidePrompt to run on it later and leaves its prompt fields null. It should also check the controller's delay equals the medium time divided by the duration, and is 0 when the duration is 0.